The link-formatting text view is hard to read. Its constructor and setter parameters carry meaningless names like paramContext, paramAttributeSet, paramInt, paramLinkClickListener and paramCharSequence. The formatting method stores one-off string literals in throwaway locals such as wedUrl, oldstr1 and oldstr2. It also uses vague names like newString1, i and j for the cleaned text, its length and the loop index. I want the names to say what they hold, so the next person can follow the digit-wrapping logic quickly. Behaviour, output and the public method signatures must stay exactly as they are.

MyTextView has three kinds of unclear naming. The constructors and the two public setters take parameters named after their types, not their roles. formatLinkText puts the literals "http://", "\n" and "\t" into locals that are each used once: wedUrl, oldstr1, oldstr2. The working string is newString1, its length is i, and the loop counter is j. The loop's end-of-input check, j == i - 1, is the easiest place to misread, because you have to remember which single letter means which thing.

For the parameters I'll use the standard Android names: context, attrs and defStyle, and then clickListener and text in the setters. In setClickListener the new parameter shadows the field clickListener. The assignment already uses this.clickListener, so it still writes the field. For the literals I'll inline them where they're used, not turn them into constants. Each appears once, and the values read more clearly in place than behind a named field. The working string becomes text, the length becomes length, and the index becomes index. The last-character check then reads index == length - 1.

I'm deliberately leaving some things alone. The startsWith call on "https://" throws its result away, and it is only reached when the "http://" check fails. It does nothing, but removing it is a behaviour question, so it stays. newString is still the lowercased copy used only by those checks. strTemp, strResult and oneTurn keep their names, because they sit in code this pass doesn't touch. The "" + text concatenation in setHtmlText is also unchanged, so a null argument still shows "null". The existing comments stay accurate.

Nothing outside the class needs to change. Parameter names aren't part of a Java signature, and the method names are untouched. Still, any layout or reflection-based construction probably deserves a quick check. A test should pin down the current output of formatLinkText. That means the documented example, an empty string returning "", input that ends in a digit versus a non-digit, and input containing newlines and tabs, which are removed before scanning. It should also confirm that setHtmlText(null) still renders the word "null".